In the ACR31Reader decoding loop, the two flags that decide whether each decoder keeps running are named needVerify1 and needVerify2. That reads as "this frame still needs checking," but the flag actually decides whether that decoder path runs at all: whether its byte frame decoder is marked active, whether it decodes bits and whether it is fed bytes. Rename the flags so their names say they switch a decoder on or off. Behavior must stay exactly the same. The goal is to make the dual-polarity decoding logic easier to follow and maintain.

In run(), two BitDecoder/ByteFrameDecoder pairs read the same bit stream. One gets the bit as-is and the other gets bit ^ 0x01. Each boolean gates three things. It decides whether that decoder's markActive() is called after each audio read. It decides whether bits are decoded on that path at all. And when the other path produces a frame, it decides whether that frame is passed to verifyData. When a verified frame comes from one path, the flag for the opposite path is set to false, which shuts that decoder off for good. So "needVerify" describes only the least important of these uses, and it misleads a reader about why the check sits in the outer condition next to decodeBit.

I'm choosing a pure rename, to useDecoder1 and useDecoder2, over restructuring things into something like an enum for the active polarity. The existing comment says both decoders may emit frames and each one is dispatched until one is switched off. An either/or state would not express that overlap window. A rename leaves every condition, assignment and dispatch path untouched. It is also the smallest change that fixes the readability problem.

Every occurrence has to change together: the declarations, the two markActive guards, the two decodeBit guards and the two cross-checks with their assignments. Missing one would not compile, because the old identifiers stop existing. The flags are locals, so the rename probably touches nothing outside run(). The behavior to pin down in a test is this: feeding a valid frame in one polarity disables the other decoder, while both decoders dispatch frames before that happens. That should hold the same before and after the rename.